In the credit authentication screen, several private helper methods have names that do not match what they do. The method that sets up the authentication lists is called as though it shows the top bar. The education and judiciary item click handlers are named after an enrollment picker and content inflation, but really open the matching authentication flow for the first item. These misleading names make the activity hard to read and easy to misuse. They should be renamed so each name says what the method actually does. Behavior must stay exactly the same.

In onCreate, after setting the title to "信用认证", the activity calls showTopBar(). Its Javadoc says it initializes the authentication lists. The body builds twoDimenInfoList and related lists, and a comment fixes the index order: 0 is identity, 1 three-dimension, 2 four-dimension. Nothing in it touches a top bar. In the same way, the educationContainer item listener calls showEnrollmentPicker(). That method takes educationAdapter.getItem(0), builds an Intent, and puts userName in as "name". The judiciaryContainer listener calls inflateContent(), which is documented as opening the judiciary authentication page when not yet authenticated. It does the same with judiciaryAdapter.getItem(0). The names look like leftovers and hide the intent.

I'm renaming them to initAuthLists, onEducationClick and onJudiciaryClick. The click-handler names follow the existing onMultiDimenClick style that the comment in the list setup mentions, so the three handlers read alike. I'm not moving the bodies into the anonymous listeners. Keeping them as named private methods leaves the listeners short and keeps the Javadoc where it is.

All three methods are private, so the callers in onCreate, the two listeners and the definitions are everything that needs to change in this file. I should still search the project in case reflection or a layout attribute refers to these names, though that is unlikely for private methods. showTopBar is the one name to check closely. BaseActivity may define its own showTopBar. If it does, then the private method in this class may have been hiding it, or clashing with it, and renaming could change which one gets called. Nothing should behave differently. A quick check that tapping the education and judiciary items still starts the same flows, and that the lists still fill in on launch, is enough.